The app-language test only proves half the story. Picking Arabic saves the code "ar" and restarts at the splash, but nothing checks that the app actually comes back in Arabic. Nothing checks that a user can switch back to English either. The test also finds its rows by hardcoded text: the English word "Search" and a fixed Arabic label. Once the locale changes, those lookups break. I want the test to cover the whole round trip: Arabic, then English again. Each time, the main screen after the restart must show the chosen language.

Today `appLanguageRestartsApp` signs in, opens `UISettings` and waits for a row reading the literal "Search". It taps the language row, idles once, and scans `windows()` for the root holding `tv_action`. It asserts that root is not null. It then clicks the child of the dialog's `recyclerView` whose text contains a hardcoded Arabic string or `R.string.area_ar`. Next it clicks `tv_action` with exit trapped, asserts that `setting_language_code` is "ar", and asserts that the next started activity is `UISplash`. It never follows the restart, so a wrong locale on the main screen would pass.

The hardcoded strings are what stop me from simply looping. After the app switches to Arabic, "Search" no longer shows up in the settings list, so the wait on the second pass would hang. The Arabic match only fits one target language. I will instead wait for the row text `R.string.setting_language` resolved through the activity, which follows the current locale. I will map the wanted code to its display name through the `setting_language_code` and `setting_language_name` arrays, using the same index. That keeps one helper, `pickAppLanguage(code)`, working for any entry in the dialog. It asserts only that the pref holds that code.

Timing needs care. A single `idle()` may come before the popup is attached or its list is laid out. So I will wait through `idleFor` for both the popup root and the matching child, rather than asserting right away. The row click and the `tv_action` click come close together. The single-click guard may swallow the second one, so I reset `SingleClickAspect.lastClickTime` to 0 before confirming. I should check how that aspect decides what counts as a repeat click.

The new test, `appLanguageRestartsAppInArabicAndBack`, loops over "ar" then "en". After each pick it opens `UISplash` from the started intent, then `UIMain` from what the splash starts. It waits until `bottom_tab` contains the Me label in that language: the Arabic word for the first pass, "Me" for the second. For the splash to move on to the main screen rather than stop at a permission prompt, I grant `PermissionList.REQUIRED` on the shadow application first. The permission flow probably gates that step, which is worth confirming. The English pass matters as much as the Arabic one. It shows that the stored code and the resources both return, not only that Arabic sticks.

What the test pins down is the saved code after each choice, the splash restart, and a visible string on the main screen in the chosen language. I am not asserting a layout direction. The Me tab text is enough to show the locale took effect, and it avoids ties to exact tab structure beyond `bottom_tab`.